The error-event cache repository no longer lines up with the event store it wraps. It calls store methods the store does not define, and it holds the cached-crashes source under the wrong type. It also reads the crash file name from the event's attributes, but that name now travels in the event's content object. As a result the module does not build, and error events cannot be counted, observed, read, saved or cleared. The repository should work against the current store and keep its existing promises: failures yield 0 or an empty list, and the crash file name is never persisted.

The repository talks to `errorEventDao` through names that are not on `EventStore`: `observeErrorCount`, `countEvents`, `getEvents`, `insertEvent` in both a one-argument and a two-argument form, `clearEvents` and `insertEvents`. The store's vocabulary is different. It has `observeEvents`, `getErrorCount`, `markAllSending`, `updateAttempts`, `saveEvent`, `insertAll` and `deleteAll`. The constructor stores `cachedCrashesSource` as a `CrashFileRepository` while taking a `CachedCrashesSource`, and that parameter now needs to be an `EventStore2`. I want to map each call onto the method that already means the same thing. Adding alias methods to the store would make `ErrorEventDaoImpl` implement two names for every operation.

The mapping has some consequences. `observeErrorCount` must emit an `Int`, so `observeEvents` on the store has to return `Flow<Int>` rather than a list. The `.catch { emit(0) }` behaviour stays. `saveEvent(event, attemptNumber)` goes through `updateAttempts`. That method reads `getErrorCount` and runs `incrementAttempt` once for each stored error beyond attempt − 1; its comment gives 5 errors at attempt 3 as 3 increments, and 2 errors as none. It then saves the event either way. Because the repository uses the returned id, `updateAttempts` and `saveEvent` must both return `Long`. `insertAll` should accept a `List`, which keeps both the `ArrayList` pass-through and the mapped list from `insertConvertedEvents` working. `getErrorEvents` maps to `markAllSending`. That is a real behaviour point: reading the events also rewrites them with `isSending = true`. The DAO runs that in one transaction. That fits the sending path, but I should check that no caller uses `getErrorEvents` only for display.

For the crash file name, `contentObject` has to be a mutable map, because `"ma_cr_fn"` is removed from it before the entity is built. I need to confirm its type. I also need to check how the later part of `saveEvent` uses `cachedCrashesSource`, since it is now typed `EventStore2`. `EventStore` becomes internal, so the repository and its interface `ErrorEventRepository` also have to be internal. The field renamed in the `markAllSending` default body, `attemptNumber`, has to match `ErrorEventEntity`.

Tests should pin down several behaviours. `observeErrorCount` ends with a single 0 when the store flow fails. `countErrors` returns 0 on a throw. `getErrorEvents` returns an empty list on any failure and otherwise keeps `eventId`, `attemptNumber` and `isSending`. `saveEvent` strips `"ma_cr_fn"` from the content before storage. Finally, the attempt increments follow the documented example counts.